The translate button's click handler, and the classes around it, refer to the edit text, the JSON body, the snackbar and the HTTP call through short, unclear names and single-letter methods like `f()` and `a(...)`. That makes the handler hard to read and hard to build against the regular AndroidX, Material, Gson and Retrofit libraries. I want it written against those libraries' public APIs. It should keep doing exactly what it does now: show a snackbar for empty input, or otherwise send the typed text under the key "text" and hand the response to the guess callback.

Right now `onClick` looks up `inputEditText` and stores it in a variable of the unclear type `k`. It turns the text into a string with `valueOf`, so null becomes "null". When the text is empty it builds a snackbar on `translateFab` and calls `f()` on it. Otherwise it creates a `MainActivity$onCreate$1$1` callback and builds a `b.b.b.k` object. It adds a `m` wrapping the string under "text", passes that to `translate`, and calls `a(...)` on the returned call with a `MainActivity$invokeGuess$1`. Nothing in that tells a reader that these are an edit text, a Gson `JsonObject` and `JsonPrimitive`, `Snackbar.show()` and Retrofit's `enqueue`.

I'll use those real types and methods directly rather than wrap or alias the short names, because the meaning is plain once the library API is named. I keep the declared type as `AppCompatEditText` while the cast stays `TextInputEditText`; that works because it is the parent type, and the variable keeps the same shape. The control flow stays as it is. So do the `valueOf` null handling, the message text, the duration literal 0, and the fact that every click makes a new callback, where the last response to arrive wins.

This only compiles if the collaborators move too. `MainActivity$invokeGuess$1` has to implement `Callback` with `onFailure` and `onResponse` and read `response.body()`. The service supplier becomes a `Function0` built with `Retrofit.Builder` and `HttpUrl`. `SettingsActivity` extends `AppCompatActivity`. `TranslationService.translate` probably also needs to take a `JsonObject` and return a `Call`; I still need to check that. The new Robolectric test covers the screen's initial state and the settings menu. A click test should also confirm that empty input sends no request and that non-empty input sends a body with a single "text" member.